Two problems need fixing. When the extra screen closes with the player's inventory full, the items left in its slots vanish instead of ending up somewhere the player can get them back, and they should be dropped into the world. Also, the version string shown in battlegear mode reports the wrong mod version.

When the screen closes, the loop walks every slot of slots.a. For each non-null stack it calls minecraft.h.ap.a, presumably to add the stack to the player's inventory, then clears the slot with slots.a.a(i, null). That call's boolean result is ignored. If the inventory cannot take the stack, the slot is still emptied and the item is lost. I will check that result, and when it is false I will call minecraft.h.a(stack, false) to drop the stack, which I take to be the player drop method. Clearing the slot stays unconditional, so nothing is left behind or duplicated. A partly added stack probably has its count reduced in place, so dropping the same object should drop only the remainder. A test should close the screen with a full inventory and check that the item appears in the world.

Separately, the battlegear branch of the version method formats modVersion together with modTitle2 and minecraftVersion2. It should use modVersion2 so that all three values are the battlegear set.